The editor code is hard to follow because several names don't say what they mean. The main editor panel field is called textCreatorLayout, but it holds the mainEdiotr_layout view, while a different field already wraps the real text creator layout. The sticker colour list is called options1. The toolbar actions on TextEditorButtons are adtExt, logsItmx, bacsBTN and saveWrKings. A few locals elsewhere are named vaguely too. I'd like everything renamed to match what it actually is, with no change in behaviour, so the next person can read the panel and toolbar logic without decoding names.

Right now Editor_Activity has a static LinearLayout called textCreatorLayout. findLayouts binds it to R.id.mainEdiotr_layout. In the same method, textEditorLinearLayout is bound to R.id.textCreatorLayout. So the field named textCreatorLayout is actually the main editor panel, and the layout whose id really is textCreatorLayout is held by a different field. That is the most confusing part of this code. It is the panel hidden when Booleans.edit_layoutBoolean is set, hidden again in the close handler, and hidden by the background buttons. I'll rename the field mainEditorLayout so it matches the view it holds. I'm leaving the misspelled XML id mainEdiotr_layout alone. Renaming a resource id means touching layout files, and that adds risk without changing what the code says.

The RecyclerView options1 is bound to R.id.stColorsRV. BackgroundCreatorButtons fills it with StickersColorsAdapter, so it is the sticker colour list. The name RV_StickerColors fits the style of its neighbours, RV_TextColors and RV_Shadow_Colors. The menu click handler calls the TextEditorButtons methods by index: 1 text, 2 logos, 3 backgrounds, 5 save. I'll rename those methods to addText, logoItems, backgroundWorkings and saveWorkings. Those names follow the existing button fields txt_addText, btn_logoItems, btn_backgroundWorkings and save_Items, so toolbar actions and buttons read the same.

I considered adding accessors or moving these fields out of their public static form. The code clearly leans on public static fields everywhere: TextEditorButtons, BackgroundCreatorButtons and RVAdaptersSettings all reach into Editor_Activity directly. Changing that is a separate and larger refactor. For now I'm keeping visibility and structure exactly as they are and only changing identifiers.

Every reference to a renamed field or method has to move with it, or the build breaks. That covers the following:
- TextEditorButtons hides the main panel in backgroundWorkings and in a click listener.
- BackgroundCreatorButtons sets the sticker colour adapter and hides the main panel when closing.
- RVAdaptersSettings lists the RecyclerViews in an array to give each a horizontal layout manager.
- BackgroundPanelTest taps row 4 of the sticker colour list.

While I'm in these files I'll also tidy some names that are not used outside their own class:
- In clrs(), the list becomes items and each element becomes item.
- Save's View field becomes view.
- In StickersColorHolder, the TypedArray and its values become colors, color and colorMatrix.

None of these renames change any arithmetic or ordering. The colour matrix values and the recycle call stay where they are.

One thing still needs a look: anything else in the project that refers to these names. That includes other activities, adapters, reflection-free string lookups, or comments, like the one in BackgroundCreatorButtons that names options1. Java's compiler will catch stale field and method references, but not stale comments.

For testing, BackgroundPanelTest should keep doing what it does now, only against RV_StickerColors. After the shape is added, tapping position 4 should turn the sticker centre BLUE. Passing that test, plus a clean build, is the real check that the rename kept behaviour. It would also be worth checking the menu order once: index 3 should still show the background panel and hide the main panel and the action menu.